Tests that use the shared status fixture leak storage state into each other. Each test sets up a fresh storage volume root, but the app's static save-folder paths keep pointing at whatever an earlier test created. Each test should get fresh storage folders that the app actually uses, so results do not depend on test order.

The fixture builds an ExternalStorageProvider with Robolectric, points its root at the per-test volumeRoot, wraps it in a SystemSide, and registers that with ShadowContentResolver under the provider's authority. The app itself probably resolves its save locations through static paths held in StorageHelper. Those paths are probably computed once and cached, so after the first test they no longer match the new volume root. Later tests then read and write a stale location, which makes them order-dependent.

My fix is to call StorageHelper.ensureSaveFolder right after provider.root is set, so the folders exist under the new root and the static paths are rebuilt for this test. I call it from the fixture and not from each test so that every start path picks it up. Before relying on this I still need to check that ensureSaveFolder really recomputes its paths and does not return early once they are set. Otherwise StorageHelper needs a reset hook. A good test runs two fixture setups in a row and checks that the save folder lives under the second volume root.